The wallet and subscription screens cannot yet show the available plans or the selected store's current plan. There is also no way to ask for a quote or buy a package with a discount code the user types in. Users need to see plans, apply a code, and pay by Zarinpal or from their wallet. Today the discount field always goes to the server as null, and it should be a string.

Right now the repository's purchase call builds PurchaseBody with the store name, the category value and null. The quote call builds QuoteBody with the request and null. So no caller can pass a discount code, and the field is sent as null even though the body's default is an empty string. Nothing here fetches the packages list or the store's subscription status either, which the subscription screen needs. I will change both existing calls to send "" instead of null, so they match that default and keep their current shape for existing callers. Then I will add a quote call and a purchase call alongside them that take a discount code. Reworking the old signatures would break whoever already calls them.

A typed code can be null, empty or padded with spaces. I trim it and map null to "", so "none" always reaches the server as an empty string. The new purchase takes a package id and a gateway, sends a fresh random UUID as its first argument (probably a request key), and attaches the Stores and Wallet app context, as the existing purchase does, so watchers of those scopes reload. I also add plain loaders for the packages and for the current store's status, using storeId(). Tests should check that null, blank and space-padded codes become "" or the trimmed code, and that the older calls now send "".